The delete-all-data screen wires its click handler and its confirm dialog button by raw numeric view ids instead of named resource ids. Those numbers silently break whenever resources are regenerated or reordered, and the delete or confirm tap could stop working with no error. The ids should follow the layout's named views, so both buttons keep working.

Right now onViewClicked in AssetsBlueDeleteAllDataActivity is bound through @OnClick with the literal 2131297414 next to R.id.howOperate. The when branch matches the same literal. Inside that branch, the dialog's positive button is looked up with findViewById<TextView>(2131297416). The existing comment admits these numbers only work if they happen to equal the delete button's id and the confirm view's id. Generated resource ids are not stable across builds or resource changes. A mismatch would mean the click never binds, or the lookup returns null and the app crashes when the dialog opens. The fix is to use R.id.submit for the delete button in both the annotation and the when branch, and R.id.submitBtn for the confirm view in dialog_show_message. I'm not hardcoding fresh values, because that just repeats the fragility. I'll also rewrite the comment so it names the views.

The same pattern turns up in AssetsModifyIdActivity, which uses 2131297414 for submit, and in WayBillAssetActivity, which passes 2131297197 to LoadSir. Those get the matching named ids, R.id.submit and R.id.multipleStatusView. A quick grep for other ten-digit literals used as ids is probably worthwhile. A test should confirm that tapping submit opens the dialog. It should also confirm that tapping submitBtn posts the AssetsBlueSendDataEvent with "DeleteAllData" and "20" and then dismisses the dialog.